The order-list screens and their dialogs use bare integers to mean things. The obligation (pending payment) screen passes 12 and 13 to OrderInfoAdapter to choose normal or edit display. Its handler treats message -2 as "delete confirmed". A reader can't tell what these numbers mean, and it is easy to pass the wrong one. These magic numbers should be replaced with named values, and behaviour should stay the same.

Right now ObligationActivity builds its OrderInfoAdapter with the literal 12. The right-menu click swaps it to 13 through setModel when edit mode turns on and back to 12 when it turns off, and it shows or hides the bottom delete bar to match. The handler runs deleteObligationTask when msg.what is -2, with only a Chinese comment saying that means delete confirmation. HaveBuyActivity passes 11 the same way, and LotteryActivity uses 103 for its bind-phone PromptDialog. The meanings sit in comments and in the adapter's internals, not at the call sites. I'll refer to the adapter's named mode constants (Obligation_Model, Obligation_Edit_Model, HaveBuy_Model) and to HandlerMessage for dialog results (Dialog_Sure, Dialog_Sure_bind). I'll check that those constants exist and are declared static final in those classes.

I prefer shared named constants over an enum because setModel, the PromptDialog result code and the switch cases all take ints. Constants leave those signatures alone and still compile as switch labels. The key risk is a constant's value not matching the old literal. Obligation_Model must equal 12 and Obligation_Edit_Model 13. Dialog_Sure must equal whatever code the delete prompt sends back, probably -2. A test should check that edit mode still toggles, and that confirming deletion still calls deleteObligationTask.